When a winding row is copied through the add/copy dialog, the new row loses its scheme value (for example "3f_4p_36c_1m") and gets an empty one. Editing a row empties it too. The dialog never shows the scheme, so the user has no way to restore it. Copies and edited rows should keep the scheme of the row they come from.

In the copy path of AddItemClickListener, the code builds a new SchemaEntry from the dialog's EditTexts: tipologia, passo, gruppo, matcava, spire, diametro and noteavv. The second constructor argument, the schema, is hard-coded to "". The dialog has no field for the scheme, so the copy always ends up with an empty one. The edit path in DialogButtonListener has the same problem: it replaces the whole entry and also passes "". The confirm button's tag already holds the index of the row the dialog was opened for, so I can read the source row's schema with adapter.items.get((int) view.getTag()).schema and pass it through. Adding a schema field to the dialog is the other option, but the field is meant to be non-editable.

The read must happen before items.set in the edit path. In both places it sits inside the constructor call, so the old entry is still there when it is read. The stale comments in both listeners need updating. A test should edit row 0 (change spire), then copy it and confirm. It should check that row 0 has the new spire and still has its scheme, and that the copy at index 1 carries the same scheme.